The advanced settings dashboard fragment is written against names nobody can read: a collection type called h_2, fragment calls such as o(), Y(), D1(), L(), L1() and t(), and overrides named V0 and t0. It also imports ErrorLogger from a log package, while the other fragments now use logging.ErrorLogger. I want it expressed in the ordinary AndroidX Fragment, FragmentManager and SparseArrayCompat API, with the same behaviour: the same category ids, saved selection, two-pane replacement and single-pane launch. That keeps it consistent with the sibling dashboards being moved over the same way, and lets people maintain it.

Today this fragment keeps a map from category id to FilterItemView in an h_2, and drives everything through short members whose meaning I have to infer from how they are used. addCategory calls k(index, button). The click listener turns a view back into an id with j(i(view)). buildCategories clears the map with b(). selectCategory loops with m() and n(position) and compares j(position) with the requested category. Those calls behave exactly like SparseArrayCompat's put, keyAt, indexOfValue, clear, size and valueAt, so I am replacing the type and each call with those names. Nothing in the logic itself changes.

The fragment calls follow the same pattern. o() is used where an activity is needed: for the FilterItemView constructor, for findViewById on the outer details pane and for the single-pane launch, so it becomes getActivity(). Y(titleRes) produces the button label and becomes getString. D1() is followed by getApplicationContext(), so it becomes requireContext(). L1 on a fresh fragment in newInstance is setArguments, and t() reading that bundle back is getArguments(). L() with h0 and m() is the parent fragment manager with findFragmentById and beginTransaction. On the transaction, o, r and h are replace, setTransition and commit. I keep the literal 4099 as it is, so the transition does not change.

The two overrides need the most care. V0 writes "selCat" into the bundle and calls super, so it is onSaveInstanceState. t0 checks the activity's details pane, builds the categories and restores the selection, and the comments already treat it as the point where the selection is restored, so it maps to onActivityCreated. FragmentSettingsDashboard is getting the same V0 rename, and it helps that both dashboards agree. Once the overrides have their real names the framework calls them by name. That matters more than any of the other renames, because a wrong match would silently skip saving or restoring the selection.

I considered leaving the opaque names and adding a comment to each one. That still leaves the fragment compiling against names the real library does not have, and it differs from the other dashboards, which are being moved to getActivity, getString and requireContext. The ErrorLogger import moves to logging.ErrorLogger, which FragmentDashboard already uses, so logging is the same across the fragments.

The edge cases stay as they are. isSystemPrintService still defaults to true when the argument is missing. The map is still cleared together with the views on a rebuild, so ids and buttons stay paired. When no selection was saved, the code still falls back to the key at position 0, so the first category that was built is chosen and general is not assumed. requireContext throws where D1 may not have, but buildCategories only runs from onActivityCreated when rootView exists, so the fragment is attached at that point. I still need to check that the FilterItemView constructor and ActivitySettingsAdvancedDetails.launch accept the activity type that getActivity returns.

A test should check four things. Tapping each category button selects the id it was added under, even when categories were skipped. The selected category survives a save and restore through "selCat". A missing argument is still read as a system print service. On a two-pane layout, choosing a different category replaces the fragment in advanced_settings_details2, and choosing the one already shown does not. On a single pane it should launch the details activity instead.